Visibility calls in the currency search watcher, and in several other screens, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Use the framework's named constants instead so intent is readable. Behaviour must not change.

In CurrencySearchWatcher, the text watcher stores the typed string as the selection activity's keyword. It then shows the clear button with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. The fix is to write View.VISIBLE and View.GONE directly. I keep the numbers' exact meaning, so the empty case still uses GONE rather than INVISIBLE. This file needs an android.view.View import.

The same cleanup applies across the project: the adapter's delete button, the exchange and clean activities, the splash callback, the ad relay (which also has -1 layout params that mean MATCH_PARENT), a Toast duration of 0, and a corner badge that uses 4. Each must map to its exact constant; 4 becomes View.INVISIBLE, not GONE. Probably some of the explanatory comments become redundant and can be dropped, though that still needs a look. A test should pin down that the clear button is visible for any non-empty text and gone for empty text.